The activity display built for emergency report appointments uses the properties `actualStartTime` and `actualEndTime`, which claim the times are always actual. The fields also hold planned or absent times, so they should become neutral `start` and `end` fields, keeping the same values.

The service builds activity display objects in three places. One is an empty display with both times null. One takes its times from a `times` pair, using `first` and `second`. One copies `task.actualStartDate` and `task.actualEndDate`. The constructor parameters are named `actualStartTime`/`actualEndTime`, which is misleading wherever `times` does not come from actual dates. The display class probably now calls its fields `start` and `end`, so each call site here has to use the new names. Nothing else changes: the values passed stay the same, including the null case.

Because these are named arguments, the compiler will point out any call site I miss. Still, I need to look for other users of the old property names, such as serializers, mappers, frontend DTOs or JSON field names. If the field is exposed over an API, renaming it changes the wire format. Tests should check that start and end still carry the same values as before in all three construction paths. That includes the all-null empty display and the case where `times` is null.